The downloader's notification content is requested under one set of names by the code that shows notifications, while the content providers implement another set. The two do not match, so the build fails. Bring the providers and their callers onto one consistent contract so that progress, completed, out-of-space, storage-permission and prepare notifications all show again.

The notification observer now asks its provider for emptyAction, mixedBooksAction, storagePermissionAction, createCompletedNotification and createProgressNotification. EmptyNotificationSource already builds its empty content by calling createProgressNotification with two empty sets. In this abstract provider, emptyAction still calls createContent with two empty sets, and that name no longer belongs to the contract. I will route emptyAction through createProgressNotification in the same way. That keeps the documented behaviour: the empty content is the progress content with no tasks, so a subclass that overrides the progress method also changes the empty result. I could keep a separate createContent helper, but that would split the two paths again.

The storage-permission action builds its pending intent from RequestStoragePermissionSyncServiceStarterActivity.newIntent. I will call createIntent instead, which probably matches a rename on that activity. I still need to check the activity to confirm it. The FLAG_ONE_SHOT behaviour stays as it is. Other subclasses of this provider probably override the old names and need the same update. A test should check that emptyAction equals createProgressNotification with empty sets. It should also check that the permission pending intent targets that activity.